The canvas and menu classes compare key actions, the configured transition set, colours and image anchors against bare integers such as 100–106, 0, 2, 0xFFFFFF and 20. Readers have to rely on scattered comments to know what each number means, and some comments are wrong: in the content canvas, 105 is labelled "fire" while the menus treat it as the left soft key. The literals should become meaningful names throughout, with key handling, transitions and drawing behaving exactly as they do today. This makes the input and rendering code easier to read and safer to change.

Today `GraphicsUtils.getKeyAction` returns an int, and every key handler switches on literals. In the content canvas, content list and options menu, 100 is up and 101 is down. 104 is select in the menus and next article in the canvas, 105 runs a command or opens the options menu, and 106 closes or exits. The content canvas also uses 102 and 103 for left and right, both in the paging branch and in the article navigation. Transition choice compares `config.getTransitionSet()` against 2 for `BounceDownTransition` and 0 for `BounceAcrossTransition`, with `ClippingTransitions` as the fallback. The menus and loading screen hard-code white and black. The three transition classes pass 20 as the `drawImage` anchor.

I'll give each value a name where it belongs. The key actions become `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `LEFT_SOFTKEY` and `RIGHT_SOFTKEY` on `GraphicsUtils`, and the colours become `WHITE` and `BLACK` there. The transition ids go on `ConfigManager` as `BOUNCE_TRANSITION` and `BOUNCE_ACROSS_TRANSITION`, since that class owns the setting. For the anchor I'll use the platform's own `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4, i.e. 20, rather than a new constant. The key constants are used as switch labels, so they must be compile-time `static final int` values, and each must equal the literal it replaces. I still need to confirm whether these constants already exist or must be declared.

The mapping has to follow behaviour, not the old comments. The canvas handler labelled 105 "fire", but the other handlers treat 105 as the left soft key and 104 as fire. So 105 becomes `LEFT_SOFTKEY` and 104 becomes `FIRE`. In the canvas, `FIRE` must still fall through with `RIGHT` to advance to the next article. This is a pure rename, so a test should pin down that each raw key action still triggers the same handler branch, and that transition set values 2, 0 and anything else still pick bounce-down, bounce-across and clipping respectively.